The approve listener's block-player dialog no longer compiles against the current dialog and social-data APIs. The dialog's two button-label setters and the friend lookup have been renamed. Callers must use the new names while keeping the dialog's labels and its friend-versus-player prompt exactly as they are.

Right now `ApproveListener.changed` builds a `DecisionDialog` titled with `AboutLabels.blockPlayerText`. It labels the buttons through `setConfirmText` and `setCancelText`, then looks up the sender with `getSocialData().getFriend(userID)`. Only a non-null friend whose status is `FriendStatus.APPROVED` gets the friend prompt; a null friend or any other status gets the player prompt. The dialog now exposes its two buttons as generic first and second choices, which fits callers like `HeroChooserScreen` that put the screen title or `continueText` on the first button. The social data's lookup is now named `findFriend`.

I'm updating the calls in place: `setChoiceOneText` takes `confirmText` and `setChoiceTwoText` takes `cancelText`, in the same order, so the button layout doesn't move. I'm not adding compatibility aliases on the dialog, because `KickListener`, `RemoveFriendClickListener` and `HeroChooserScreen` are being switched the same way and one name per operation is cleaner.

I still need to confirm that `findFriend` returns null for an unknown user id, as the null check relies on that. A test should pin down three things:
- the friend prompt appears only for an approved friend;
- the player prompt appears for a null or non-approved friend;
- `confirmText` is on the first button and `cancelText` on the second.